The weather card adapter in the info flow builds its layout helper from a class imported as `com.alibaba.android.vlayout.a.g`, whose name says nothing about the layout it gives. Its helper should be the vlayout library's named linear layout helper, so the code reads clearly and is built on the library's documented classes.

Right now `InfoFlowWeatherAdapter` imports `com.alibaba.android.vlayout.a.g` and assigns `new g()` to `layoutHelper` in its constructor, next to `context`, `weather` and `inflater`. The `LayoutHelper` import stays, so the field is probably typed against that interface. The name `g` is unclear. From how the sibling adapters use it, it presumably plays the same role as vlayout's `LinearLayoutHelper`. I'll switch the import and the constructor call to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and leave the rest of the constructor as it is.

I'm not adding a wrapper or a shared factory. The other info-flow adapters build their helper inline in the same way: the user asset, user header, topic recommend, empty, pai ad pager, recommend, stick-top and user entrance adapters. They get the same substitution, so the fix stays uniform and small. `EmptyParticipateAdapter` also refers to the helper type as `c`, which becomes `LayoutHelper`. `InfoFlowAdPagerAdapter` calls `viewPager.a(...)` with `ViewPager.e`, which becomes `addOnPageChangeListener` with `OnPageChangeListener`. I need to confirm that the vlayout version the build resolves actually exposes `layout.LinearLayoutHelper`. A check should show that the project compiles and that the weather card still lays out as a single linear block in the info flow.